The screen UI helpers use a set of home-grown aliases in place of the real library types: LifecycleHolder, EditValue, AnnotatedText, OutputBuffer, ByteSequence, GraphBuilder, ScreenNavigator, TrackList, EmojiSpanMarker and IndexedItem. Each one is only another name for a type from AndroidX, Media3, okio or the Kotlin standard library. Readers have to look up every alias to learn what a signature really takes, and IDE navigation and search lead to the alias instead of the library class. The helpers should declare the real types directly, and the aliases should go. Behaviour must stay the same.

Right now the public helpers in ScreenUi are written against local aliases. toExtractedText, getSelectedText, getTextAfter and getTextBefore take an EditValue, and the last three return AnnotatedText. writeTrieNodes writes into an OutputBuffer and reads an ArrayList of ByteSequence. addNavigationItem takes a GraphBuilder and looks up a ScreenNavigator. countExcluded takes a TrackList. The emoji boundary code queries spans by EmojiSpanMarker. findLifecycleOwner, setLifecycleOwner and the back-handler code use LifecycleHolder. The positions map casts each element to IndexedItem. Every one of these is a plain typealias defined in one of the small helper files, so each file has to be read alongside another just to know the types.

Nothing is broken at runtime. The problem is only indirection. A typealias adds no type safety and changes no behaviour. It just hides TextFieldValue, AnnotatedString, Buffer, ByteString, NavGraphBuilder, ComposeNavigator, ExoTrackSelection, EmojiSpan, LifecycleOwner and IndexedValue behind names that don't match any documentation. Because aliases erase to their targets, swapping them out cannot change what the compiled code does. The casts in findLifecycleOwner and the back handler, and the getSpans class lookups, all resolve to the same classes as before.

I could rename at the import site with "import ... as", but that brings back the same indirection. So the aliases themselves go, and ScreenUi imports the real classes. The extension helpers in the same files are a different matter and I keep them. These are annotated, byteAt, length, navigators, isExcluded and TextRanges, plus DestinationBuilder. They do real work: some adapt property names, and isExcluded reorders its arguments. Only the pure aliases come out. ScreenDensity and LayoutDir in PlatformLocals are outside this set and I leave them alone for now.

One spot needs care. IndexedItem was IndexedValue<Any?>. Casting the iterator element to that generic type directly would be an unchecked cast. I cast to IndexedValue<*> instead. At runtime that checks only the class. Afterwards item.value is read as Any? and cast to Programme exactly as before. In writeTrieNodes, both places that make a fresh child buffer switch to constructing Buffer directly. The arithmetic on childNodes.size and childNodesOffset does not change.

Removing the aliases means every other use has to be updated in the same step, or the build breaks. BackRegistrationLambda holds a LifecycleHolder, so it switches to LifecycleOwner and gains the import. The helper files that defined the aliases lose them, along with any import that only the alias used. In the okio file that is the Buffer import, and in the emoji file the EmojiSpan import. Before finishing I still need to search the whole project for any remaining reference to the ten alias names. Anything left over would fail to compile.

Testing mostly comes down to the project building. Beyond that, the existing behaviour should be pinned so the type swap is provably neutral. For the text helpers, I'd check the clamping the comments describe. getTextAfter with selection 5..8, count 10 and a 12-character string should be clamped at the text length. getTextBefore with selection 3..5 and count 10 should return 0..3. Setting and then finding a lifecycle owner on a view and a parent should give back the same LifecycleOwner, and passing null should clear the tag. The trie writer's output bytes for a small sorted list of ByteStrings should not change. The emoji boundary search should still stop at an EmojiSpan's start and end.